When a user resets a forgotten password, the new password is sent inside the request URL's query string, unlike what is wanted for the other password screens. The reset should send the new password in the request body instead, so it never appears in the URL.

Right now loadData in SetNewPasswordActivity issues AppHttpClient.get on "/user/reset_password?phone=%s&new_pwd=%s", formatting the phone number and the raw text of mPassWordEG straight into the URL. The password is not even encoded, so a password containing characters like & or = would probably corrupt the query. I'm moving the request to AppHttpClient.post with new_pwd carried as a form parameter. Only one field goes in the body, so Collections.singletonMap is enough and avoids building a HashMap. The phone number stays in the query string, matching how the register call in EditPasswordActivcity is being reworked. That call encodes the phone and this one doesn't, which probably deserves a look later.

I still need to check that AppHttpClient has a post overload taking a path, a Map and a handler, and that the server accepts POST on /user/reset_password with new_pwd in the form body. The response handling stays unchanged. A test should confirm three things: the request method is POST, new_pwd no longer appears in the URL, and a password containing & arrives intact on the server.